The breakfast news archive only ever shows its first page of articles. Scrolling further loads nothing more. The screen needs a way to request the next page. Repeated triggers while a page is still loading, or after the last page, must do nothing, so pages are not skipped or requested twice.

Today `fetchArticles` collects `accountProvider.currentAccount` and builds a `NewsTopicArticlesRequest` for `NewsHeadlineType.BREAKFAST_NEWS` from `paginationIndex.page`. Nothing public moves that page forward, so the UI cannot ask for more. I'll add a small public entry point. It returns early unless `paginationIndex.isIdle`. Otherwise it writes a new `PaginationState.Index` with `page + 1` into `paginationState` and then calls `fetchArticles()`. The third flag is set to true, which probably marks a load in progress, so a second trigger is rejected until the response resets it. The corporate actions screen uses a similar check-idle, then fetch pattern, but without the bump. I'm relying on `isIdle` to also be false once the last page is reached; that still needs a look. While here, I'll drop the explicit `String` annotation on the account lambda parameter and let its type come from the flow.

The scroll-to-end hook in the composable probably has to call this new method. A test should pin down three things. First, one call moves the request to page + 1. Second, a second call made before the first completes sends no new request. Third, once the last page is flagged, calls do nothing.